The international self-drive billing test checks the validation snackbar right after tapping Next. When the message appears slightly later, the test fails even though the app behaves correctly. The check should wait for the expected message, both for the empty address line 1 and for unchecked terms and conditions, so the test stops failing at random.

Right now the test taps btn_next on the InternationalBillingDetailsFragment view. It then reads snackbar() once and asserts that the text contains "Address line 1 can not be empty". Later it asserts "Please check terms and conditions" the same way. Those messages probably show up only after the main looper or some background work has run. A single immediate read can therefore catch no snackbar, or the previous one. That is most likely true for the second check, where the first snackbar may still be on screen.

I'll replace both assertTrue calls with Ui.waitUntil on the same condition. Other tests in this suite already use that helper for asynchronous UI, so this matches them and avoids fixed sleeps or manual looper idling. The rest of the test stays as it is: the disabled-button check, the typed fields, and the final assertNull that InternationalPaymentOptions was never added. The test still needs to prove that each message eventually appears and that navigation never happens.